The user home screen no longer compiles against the current APIs of the pieces it depends on. The view model now exposes whether the viewed profile is an enterprise as a property rather than a function call. The fragment view models for notices, videos and questions no longer offer their share item as a Kotlin property. The tab navigator's adjust-mode setting is now reached under a different name. The screen needs to build again and behave exactly as before: follow and fans navigation, share titles and content per tab, and evenly laid-out tabs.

The activity routes the follow and fans taps by asking `viewModel.isEnterprise()`. When it is true, it passes `queryEnterpriseId` to `MyFollowActivity.newIntent` or `FansActivity.newIntent`. Otherwise it passes `queryUserId`, and the fans screen gets type 3 or 5 to match. The share flow reads `fragment.viewModel.shareItem` from whichever `UserNoticeFragment`, `UserVideoFragment` or `QuestionFragment` is current. `setupIndicator` sets `commonNavigator.adjustMode = true`. Each of these accesses now fails to resolve because the APIs it relies on have moved.

The cause is API shape, not logic. `isEnterprise` is probably a `val` on the view model now, so the call parentheses have to go. The share item appears to be reachable only through an explicit `getShareItem()` method. That probably means it is no longer a property Kotlin can access synthetically, for example a Java-style getter without a matching field, or a method the fragment view models share. I will call it directly. For `CommonNavigator`, a boolean getter named `isAdjustMode` maps in Kotlin to the property `isAdjustMode`, so the assignment has to use that name. Other screens that configure this navigator need the same rename. The resume delivery record screen is one of them, and any remaining uses probably still need a look.

I am not adding wrappers or compatibility extensions to keep the old names. The new names are the real API. Shims would only hide the mismatch and would have to be kept in step with future changes. Every change here is a mechanical rename. The enterprise/user branching, the 3-versus-5 fans type, the null checks on the share item, and the per-tab title and content choices all stay as they are.

For verification, the main check is that the module compiles. After that, a quick manual pass is worth doing. On an enterprise profile, the follow and fans screens should open with the enterprise id, and fans should get type 3. On a personal profile, they should open with the user id and type 5. Sharing from each of the three tabs should still fill the title or content when a share item exists and skip it when the item is null. The indicator tabs should still spread across the full width.